The script bindings for HTML elements don't agree on which property getter, setter and value types they use. The applet binder imports them from one internal package, the object, image and iframe bindings from three others. So values handed from the script side through the property registry are not one shared type, and a value produced for one element's binding can't reliably be passed to another's. All element bindings should use a single common set of getter, setter and script-value types. Every property must keep its current script behaviour.

Right now HTMLAppletElementBinder registers eleven properties: align, alt, archive, code, codeBase, height, hspace, name, object, vspace and width. Each one has an anonymous PropertyGetter and PropertySetter. The typed get and set methods take and return PropertyValue from com.aspose.html.internal.properties. The untyped invoke methods cast their arguments to HTMLAppletElement and PropertyValue. The sibling bindings take the same three names from other packages: values for HTMLObjectElementBinding, propertyaccess for ImageElementMapping, and scripting for HTMLIFrameElementBinding. They all look like the same concept, but to the compiler they are unrelated types. A setter's invoke casts whatever it receives to its own package's PropertyValue, so a value from elsewhere fails with ClassCastException.

The root cause is simply that each binding grew its own copy of these types. I want one home for them. The getter and setter delegates go under com.aspose.html.internal.delegates. The value wrapper becomes ScriptValue under com.aspose.html.internal.scripting. The new name also says what the wrapper is: a value crossing the script boundary, not a generic property value. I could pick one of the existing PropertyValue packages and point everyone at it. But that would keep a name that clashes with the other copies while the migration is in progress, and it would leave the delegates mixed in with whichever unrelated package won.

In this file the work is mechanical. I swap the three imports and retype every get, set and invoke to ScriptValue. I also update the class Javadoc and the comments in registerProperties and getHspace that still say PropertyValue. The conversion logic stays as it is. String setters still pass value.getValue() through Convert.changeType and cast to String. setHspace and setVspace still go NumericUtils.toInt, then Convert.changeType to int, then Operators.unboxing. Height and width remain string-typed. Reading name still goes through getNameValue, because getName() is already taken by the type-name override.

The behaviour at the edges should carry over without change. A null value still throws when getValue() is called, as before. The invoke casts still throw ClassCastException for a wrong target, or for a value that is not a ScriptValue. That is the intended contract, and the in-code comments state it. The one new way things can break is a caller that still builds an old PropertyValue and hands it to invoke. That caller would now hit the cast. So every producer of these values has to move at the same time as the bindings.

Other code has to follow. Getters here return toPropertyValue(...), and I'm leaving that helper name alone. It lives in ElementBinding, which probably has to return ScriptValue now, and I need to check that. The delegate interfaces in the new package need the same invoke signatures that these anonymous classes override. The object, image and iframe bindings get the same import swap, and so do any remaining bindings that use one of the old packages. After that I should look at whether the old PropertyValue classes still have users, or can go. PropertyRegistry is imported from a different package in each binding too (metadata, properties, propertymaps, descriptors). I'm not touching that here, but it is the obvious next candidate.

A test should go through the registry for HTMLAppletElement. Setting align with a ScriptValue holding a string should show up in getAlign. Setting hspace from a numeric or numeric-string value should produce the expected int, and reading it back should give a boxed int. Height should come back as a string. Calling a setter's invoke with a non-ScriptValue should still throw ClassCastException. A cross-binding check is also worth having: a ScriptValue read from the iframe binding should be accepted by the applet binding's setter.